The checkout test for a Telr card payment checks the web payment flow by hand. It loads the payment page, asserts the URL, grabs the WebViewClient and reads the order status text. OrderJobTest already has private helpers that do exactly this, but other test classes can't reach them, so the logic is written twice. The web-payment test steps should be shared by every test class built on the common shop test base. That way the payment URL, visibility and status checks stay the same everywhere and are kept in one place.

OrderJobTest has four private helpers. status reads the order_status text. placed builds the "Your order … has been placed" message from the single order on sServer. paymentPage waits for the payment_webview to load and asserts the payment URL built from paymentMethodCode and the order number. It also asserts that the view is VISIBLE and that its client is a WebViewController. returnTo fires onPageFinished on the shadow's WebViewClient. CheckoutJobTest's Telr test does the same steps inline, with its own hard-coded URL assertion and status lookup.

Both classes already extend ShopTestBase, and waitFor and sServer probably live there, since OrderJobTest uses them without declaring them. I'll move the helpers up into ShopTestBase as protected instead of copying them or making a separate utility class. A separate class would need sServer and waitFor passed in. status and returnTo can stay static. placed and paymentPage use sServer, so I keep them as instance methods, matching how they are written now.

OrderJobTest then drops the imports it no longer needs: assertTrue, shadowOf, WebViewClient, TextView, WebViewController and ShadowWebView. The base class gains those imports except shadowOf, which it already has, plus assertEquals, TouchyWebView and OrderconfirmActivity. CheckoutJobTest switches to paymentPage, returnTo, placed and status, and drops its WebViewClient and WebViewController imports. It keeps the explicit telr_telrpayments check, because paymentPage only compares against whatever method code the stored order has. paymentPage now also checks visibility, which the old inline Telr code didn't, so that test gets slightly stricter. The helpers assume exactly one order on the server, because they take the first key. The existing tests should pass unchanged and act as the check.